The print-post save case, along with the other task use cases, still asks the container for CompanyRepository. The company repository is now provided under the CompanyRepo type, so these factories should request and cast to that type. Otherwise building the case fails at request time.

TaskBeanFactoryM builds SaveViaPrintPostCase from three lookups made at call time: TaskApi, PendingActionRepository and CompanyRepository. Each goes through scope.get with no qualifier and no parameters, so each matches only an unnamed definition of that exact type and throws if none is reachable. The third argument now needs to be a CompanyRepo, and the module presumably registers it under that type. If so, the CompanyRepository lookup finds nothing and throws, so the case is never built. I am switching the cast and the KClass passed to getOrCreateKotlinClass to CompanyRepo. I am not adding an alias definition, because that would leave two names for one dependency.

The argument order stays TaskApi, PendingActionRepository, then the company repository. Other factories need the same swap: approve, resend, save-and-resend, accept and reject connection, fetch details, fetch main state, and the recycle-bin facade. I still need to check the imports, the SaveViaPrintPostCase constructor signature, and that a CompanyRepo definition is reachable from this scope. A Koin module check, or a test that resolves SaveViaPrintPostCase from the scope, should pin this down.